The scanner page enhancement ViewModel no longer fits the project's shared APIs. Several helpers and types it depends on have changed shape. The background-launch helper now takes the scope as an argument. The page view state uses new field names. The paths provider and the import utility expose different signatures. The extra-params helper for analytics has moved. Until this class is updated, the scanner module does not build. The screen should behave exactly as before: same filter flow, same limit checks, same image-to-PDF tracking. Tests also need access to the tool manager, paths provider and large-loading state.

Right now this ViewModel launches its work with the extension form `viewModelScope.executeBackground { … }`. It builds view states with `imagePath`, `fadeInImage` and `currentAnimatedRotation`. It reads `pathsProvider.imagesFromGalleryForScannerPath` as a property and passes `uri = uri` to `importUtils.storeUriContent`. For tracking it calls `params.getExtraParams()` as an extension on a nullable `Params`. The landing and document-list ViewModels are moving to the call form `executeBackground(viewModelScope) { … }`, and their communicators now expose `eventFlow` as a property. This class has to follow the same conventions or it stops compiling.

Most of the work is mechanical. Every `viewModelScope.executeBackground` becomes `executeBackground(viewModelScope)`. The `return@executeBackground` labels in `finishDocumentProcess` and `finishDocumentAndTransformToPDF` still name the lambda's function, so they should keep working, though I'll confirm that once it compiles. In each `viewState.copy` I map `imagePath` to `path`, `fadeInImage` to `loadImage`, and `currentAnimatedRotation` to `rotation`. I'm also renaming the private rotation counter to `rotation`. The copy calls still pass `currentAnimatedRotation` as the value, though, and I need to check that this name still resolves to the intended counter after the rename. The gallery import now calls `getImagesFromGalleryForScannerPath()` and names the argument `contentUri`.

`processImageToPDF` is the part that needs thought. Today it keeps a local `var params: Params?` and fills it inside `runBlocking(Dispatchers.IO)` only when `createImageToPdfParams` returns non-null. If that call returns null, null still goes to tracking and to `Action.ProcessTask`. Instead I'll hold the result in a `Ref.ObjectRef<Params>` and hand that ref to a `processImageToPDF(params, imagePathsFile, documentName)` overload that fills it. Tracking then reads `getExtraParams(params.element)`, and the action receives `params.element`. That overload is not declared in this class, so I still need to find it or add it. The alternative is to keep the closure-captured var. The ref keeps the holder explicit, so a separate function can write the result across the blocking boundary, and the caller still waits in `runBlocking` until it is set.

The edge case is the null result. If the builder never writes `element`, it stays null at runtime. That matches today's behaviour, where a null params value still reaches tracking and `ProcessTask`. So whatever fills the ref must tolerate a null from `createImageToPdfParams`. Both `getExtraParams(…)` and `ProcessTask` must accept a null params value, as they do now. I'm shortening the comment to say only that the thread blocks until the params are built.

For testability I'm widening `toolManager`, `pathsProvider` and `_loadingLargeInfo` from private to internal, and the document-list ViewModel does the same with `_actionFlow`. Tests in the module can then stub the tool manager and the gallery path, and observe the large-loading state directly without going through the public LiveData. The import of `com.android.ilovepdf.utils.getExtraParams` stays, because the helper still lives in that package.

Tests should pin down several things. One filter tap posts two view states: first `loadImage = false` with the current filters, then `loadImage = true` after processing and the pause. Init posts the image with `loadImage = true` before thumbnails exist, and after that a state with filters. The image-to-PDF path tracks `ExecuteTool` with the ImageToPdf tool and then posts `ProcessTask` carrying the same params object and page count. A gallery pick calls `storeUriContent` with the provider's gallery path and the picked URI. A null from `createImageToPdfParams` still posts the action instead of crashing.